The migration service still casts every lookup from its registered-server, task and baseline maps back to the expected type, even though those maps should carry their key and value types. The casts clutter a dozen accessors, draw redundant-cast or unchecked warnings, and hide the real contract of each map. The wanted outcome is that these lookups read as plain typed map accesses, with the element types checked by the compiler instead of at runtime, and with no change to what any public method returns for known or unknown names or task ids.

Today each accessor in the service fetches from one of three maps and casts the result. getRegisteredServer casts the value from mRegisteredServers to Fgl4Server. The task-command path and the status dump cast entries from mTasks to Fgl4MigrationTask. About eight baseline accessors cast entries from mBaselines to Fgl4MigrationBaseline: getF5AgentType, the three monitoring-policy transformation methods, getMigrationUnits, getCartridgeIdByDcmName, getMigrationBaseline and getMigrationXmlFile. The baseline accessors and the task-command path then check for null and either delegate or fall through.

The casts exist because the code was written against untyped collections. getRegisteredServers already returns Collection<Fgl4Server>, so the class has partly moved to generics, but the lookup sites still treat the values as plain Object. The fix is to make sure the three fields are declared with proper parameters. I expect a String key for servers and baselines, since lookups use serverName and dcmName. For tasks the key is whatever id.get(0) and the status loop's subId produce, which looks like String too. That declaration work and any matching put calls still need a check and possibly an update. Once the maps are parameterised, the casts are redundant and can go.

I could have left the casts in place and only silenced the warnings. That would keep a runtime check the compiler can now do for us. It would also leave the map types undocumented. Pulling the element types into the field declarations is the better choice. It means a wrong type being stored fails at the put site during compilation. Today it would only fail with a ClassCastException at some distant get.

Behaviour should not change. A missing key still yields null. Each caller already handles that: sendCommand-style code throws Fgl4MigrationException with the "Invalid task id" message, and the baseline accessors skip to their fallback path. The null checks stay exactly as they are. One loop in the status code still walks tasks with a raw Iterator and casts each element to String. I'm leaving that for now, because it depends on how the tasks collection is typed. If that collection becomes generic, a typed for-each would be the natural next tidy-up.

Other places also have to agree with the new typing. Every site that puts into these maps must use matching key and value types, or it won't compile. That includes registration, baseline loading and task creation. Any subclass or helper that reads the fields, or exposes them, needs the same check, as does any place that copies them into another raw collection. Interfaces this class implements probably don't reference the maps directly, but a compile of the whole module will settle it.

For tests, I want to pin down that each accessor behaves the same as before. getRegisteredServer should return the registered instance for a known name and null for an unknown one. Each baseline accessor should delegate to the right baseline for a registered dcmName and take its fallback path otherwise; for the transformation register and unregister calls, that means confirming the baseline sees the version and, on register, the file. Sending a command to an unknown task id should still raise Fgl4MigrationException mentioning the id. A clean compile without redundant-cast warnings in this class is the other signal that the typing is consistent.